Several things in the downloader misbehave. When a Facebook link is shared into the app, the page is fetched a second time for the download sheet on the UI thread, which can freeze the screen on a slow network. Renaming a saved file whose name has no extension chops its last character. The newest-first file comparators never report two files as equal, which breaks the sorting contract. A failed or cancelled download may leave a half-written file in the list. The wanted behaviour is a responsive sheet, correct renames, consistent sorting and no leftover partial files, each covered by a test.

Today, when the download task finishes on a shared Facebook link, it calls fetchPageMetadata(ogVideoUrl) directly from onPostExecute. The comment in that method admits it runs on the UI thread and lifts StrictMode to get away with it. I want that second read of the page on a plain worker thread. The value has to be captured into a final local first, because ogVideoUrl is cleared to "" right after the call. I also need to update the method's comment so it no longer says it runs on the UI thread.

Proving "off the main thread" in a Robolectric test needs some care. My plan is to make the mock server's dispatcher hold the second read of any path containing "held". It counts reads with an AtomicInteger, signals one latch when the second read arrives, then waits up to 5 seconds on a release latch and records whether it timed out. The test shares a link whose query is v=held, waits until the held read has been asked for, and only then releases it. If the fetch were still on the main thread, the main thread would be stuck waiting for the dispatcher's reply. It could not notice the request or count the latch down, so the dispatcher would time out. Asserting heldPageTimedOut is false makes that failure visible instead of just slow. The existing checks on the file name, the size and the hidden progress dialog still have to pass after the release.

The rename bug is in VideoMenuItemClickListener. It builds extensionWithDot as "." plus the looked-up extension. When the name has no extension, or the lookup rejects it, that string is just ".", and substring cuts one real character off, so "clip" is offered as "cli". An empty extension should cut nothing. The test saves a file called "clip", opens the rename dialog, and checks that the field shows "clip". It then renames the file to "holiday" and checks that the old file is gone and "holiday" exists with no dot appended. That file test needs the MediaStore provider set up, as the existing rename test does.

FileModifiedComparator returns 1 whenever the first file is not newer, including ties. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract and can make TimSort throw on larger lists. Returning 0 for equal lastModified values fixes it. RecentFirstFileComparator is described as having the same order, so I expect it has the same flaw and needs the same fix; I still need to check it. The test saves two files with the same timestamp and asserts 0 from both comparators, built with a null argument as other callers allow.

DownloadTask declares its File inside the try, so nothing after that block can reach a half-written file. I am moving the declaration out so a failed or cancelled download can probably clean up what it wrote. The broken-file listing test currently depends on the partial file staying on disk ("The partial file stays"). Once cleanup exists, that assumption fails, so the test should create its own unplayable "broken.mp4" and keep checking that it is listed with a duration of 0.

Other adjustments go along with this. The sheet's close button should dismiss rather than hide, and the showBottomSheet comment has to match. The pinned-list test gains a thumbnail check, showing that a deleted row's image does not stay on a recycled row. None of those touch this test class beyond what is described above.